The multi-leg navigation screen can only be opened to resume a navigable that the navigation service is already running. Callers such as the live-navigation flow also need to open it to start a new check-in on a transit line, optionally towards a chosen destination stop. The screen should accept that line and stop so a fresh check-in can begin.

Today MultiLegNavActivity's companion offers only createResumeIntent, which puts a navigableId string under EXTRA_NAVIGABLE_ID. Nothing lets a caller hand over a line to start on. The benefits dialog and the live-navigation dialog fragment are being reworked around starting navigation for a TransitLine plus an optional destination stop. So I need a second static factory taking a context, the line's ServerId and a nullable destination ServerId. I'm keeping it @JvmStatic like the resume one, because Java callers probably still use it. It puts both values in as extras, probably relying on ServerId being Parcelable. A null destination simply leaves that extra null, so the start path has to treat it as "no destination".

I'm adding a separate factory instead of overloading the resume one, because resuming and starting carry different data. Mixing them would make the activity guess what the caller meant. The activity's setup still needs a look so it reads EXTRA_LINE_ID and EXTRA_DESTINATION_STOP_ID and creates the check-in when no navigable id is present. Tests should pin down that the starting intent targets this activity, that it carries the line id, and that it carries the stop id, including when the stop is null.